When the JVM's default locale is Turkish, the OAuth2 authorization and token requests send malformed enum values. Lowercasing a constant containing "I" yields a dotless ı, so values such as access_type=offline or request_credentials=silent come out wrong and the server does not recognise them. Parameter values should be identical whatever the default locale. A test should also check that these parameters appear in the authorization URI.

The code flow's buildParams, the resource-owner flow, and the shared auth flow's request_credentials parameter all build wire values with enum.name.lowercase(Locale.getDefault()). Under a Turkish default locale, a capital I lowercases to a dotless ı. OFFLINE then becomes "offlıne" and SILENT becomes "sılent", which breaks the protocol. These values are protocol tokens, not text for users, so the fix is to lowercase them with Locale.ROOT in all three places. Calling plain lowercase() with no argument would also work in Kotlin, but naming Locale.ROOT makes the intent clear where the current comments already explain the lowercasing. The DEFAULT credentials case still sends null, and a null access type still passes null, so neither changes. I should also look for other lowercase or uppercase calls on enum names elsewhere in the client.

For the test, I want the code-flow test to set the default locale to "tr" and build the flow with refresh and RequestCredentials.SILENT. It should render authUri while Turkish is still active, because the params are probably built at that point, and restore the old locale in a finally block. It then asserts response_type is "code", access_type is "offline" and request_credentials is "silent". SILENT is chosen on purpose because it contains an I. The rest of the test runs under the restored locale.